The send-honey wallet screen talks to its action bar, fragment manager and options menu through calls with unclear one-letter names like h(), f() and d(), plus a(true), b(true) and c(true). Nobody can tell what the code does or safely change it. The screen should read in the standard, descriptive support-library terms and behave exactly as it does now.

In setupContent the screen null-checks h() and then sets a title string and three boolean display options through a(...), a(true), b(true) and c(true). That makes h() the support action bar. In the setup that builds the pager, f() goes straight into the SectionsPagerAdapter constructor, so it is the support fragment manager. The bare d() call after posting EventRefreshBalance probably asks for the options menu to be rebuilt. I am mapping each call to its descriptive equivalent: getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled; getSupportFragmentManager(); and supportInvalidateOptionsMenu(). Which boolean flag goes with a, b and c is an inference. I am taking it from the usual order these are set in, so it needs checking.

I could hide the names behind helpers in BaseActivity, but calling the standard API directly is clearer, and the other wallet and profile activities are getting the same treatment so they stay consistent. The behaviour must not change. The null guard stays, the adapter still has to be created before setupWithViewPager, and initTabs still runs after it. A test should check that the title shows the send-honey string with the up arrow, that the tabs come from the adapter titles, and that the menu refreshes once setup finishes.